After a configuration run, the PVC management table refreshes only the ports that were touched. The database copy is then rewritten after a fixed 3-second wait. If the refresh is slower than that, stale data gets saved. A new refresh can also interrupt a database write partway through. The database should be written only once the refresh has finished, and a write in progress should never be cut short.

Right now refreshAfterConfig starts a background thread that sleeps 3000 ms and then writes the model to the database. On a slow device the table refresh is still running at that point, so the write races the refresh and can capture half-updated rows. The fix is to stop guessing at a delay. I grab tableModel.thread, and if it is non-null I join it before syncing. If it is already finished, the join returns at once. Any exception, including an interrupt, is still swallowed by the existing catch.

The second hazard is in the model's start() and stop(). Both call thread.stop() on a running refresh with no coordination. The comment notes that sync2DataBase holds the model's lock, so stopping the thread while it is inside that method would abort the write. Wrapping the stop() call in synchronized(this) makes the stop wait until any sync2DataBase call on this model has left its lock. I'd rather not rework the use of Thread.stop entirely here.

A test should check two things. First, the database write happens only after the refresh thread ends. Second, start() or stop() called during sync2DataBase waits for the write to finish.